The vertical-spacing item decoration only works for lists that scroll vertically. It always puts the gap above or below items, so a horizontally scrolling list gets gaps in the wrong direction. Its drawn line also always stops short of the list's right padding, which some layouts don't want. I'd like to opt in to right-side spacing for horizontal lists, and to drawing the line up to the right edge, without changing any existing screens.

Today `getItemOffsets` works out `isLast`, which is true for items outside the last row, and sets a top gap of `dividerHeight` only for the first `spanCount` items when `isTop` is on. It sets a bottom gap when `isLast || isBottom`. `onDraw` runs each line from `parent.paddingLeft + leftPadding` to `parent.width - parent.paddingRight - rightPadding`. Nothing looks at orientation, so a horizontal `LinearLayoutManager` gets vertical offsets, and the line end is tied to the parent's right padding.

I'll add two constructor parameters with defaults that keep current behaviour: `isConOrientation` set to false and `hasPaddingRight` set to true. I'd rather make this an explicit opt-in than detect orientation on my own, because that would quietly change every existing horizontal list that uses this class. When the flag is set and the layout manager is a horizontal `LinearLayoutManager`, the item gets only a right offset, using the same `isLast || isBottom` rule, and the method returns early. A `GridLayoutManager` is a `LinearLayoutManager`, so horizontal grids take this path too. In that case `lastLine` and `spanCount` still follow the row logic, and I'm not sure that fits a column layout. `onDraw` stays vertical-oriented. For horizontal lists it probably only makes sense with the default transparent colour, and that needs a look. When `hasPaddingRight` is false, the right end ignores `parent.paddingRight` but still subtracts `rightPadding`.

Tests should check four things. A horizontal list with the flag gets only right offsets. A vertical list with the flag behaves exactly as before. Without the flag nothing changes. With `hasPaddingRight` off, the line reaches `parent.width - rightPadding`.